The URL-building and navigation helpers in this utility class are hard to read and risky to touch. getUrl branches on bare numbers like 0, 1, 9, 20 and 100. The push-notification launcher passes a bare 10 as the WebView mode. Several locals have names that say nothing: the API base is called "test", and others are "redenb" and "ofc". A reader cannot tell which screen or endpoint each number means, and a wrong number fails silently.

I want the code to say what it means, with the same URLs, intents and outputs as today.

Today getUrl reads the API base from the "hitomebo.api" system property, with a fixed default, into a local named "test". That name suggests a test endpoint, but it is the real base for every request. The method then checks mode < 100. Below that, it switches on the literals 0, 1, 9 and 20 plus a default, and each branch appends a query built from getConnectionBase or getConnectionBaseToken. At 100 and above it builds a webstart URL with the page taken from the mode's type string. getSimpleUrl repeats the same property lookup and the same "test" name. Elsewhere, the push-notification intent puts the literal 10 under "mode". The count formatter divides by 1000 into "redenb", and the photo-move helper calls its destination file "ofc".

None of this is broken, but nothing ties the numbers to their meaning. 9 in getUrl is a list endpoint for HitomeboURL, while 10 in the intent is a WebViewActivity screen. They sit in different number spaces that look alike. Sibling code such as StartActivity and HistoryNew has the same habit with 4, 5, 6, 7, 11 and 15. So I'm making the same substitution there as well, so WebViewActivity's modes read consistently everywhere.

I'll name the API base api_url in both methods. I'll refer to the HitomeboURL type constants by name: TYPE_UIID, TYPE_LOGIN, TYPE_HITOMEBO_LIST and TYPE_COLUMN_LIST for the cases, and TYPE_WEB_REGISTRATION for the threshold. The intent will use WebViewActivity.MODE_PUSH_NOTIFICATION. I considered an enum, but "mode" travels as an int intent extra and getUrl's callers pass ints. An enum would need conversions at every boundary for no behavioural gain, so int constants it is. The other locals become thousands and dest. I'm leaving the branch bodies, query strings, the hard-coded "3.5.9" version and the dpi parameter exactly as they are. This is a readability change, not a behaviour change.

The main risk is value drift. Each constant must equal the literal it replaces. TYPE_WEB_REGISTRATION has to be exactly 100, or modes near the boundary switch branches silently. The case constants must also be compile-time constants, meaning static final int initialized with literals, or the switch won't compile. If two of them happened to share a value, the compiler would reject duplicate labels, which is a useful check. The column-list case returns the same string as the default. That stays as is, with its comment, since the named case documents intent even though it is redundant. MODE_PUSH_NOTIFICATION must be 10 and must match whatever WebViewActivity switches on when it reads the extra. I still need to look at how that activity dispatches to be sure.

In the formatter, only the variable name changes. Dividing the float by 1000 and flooring to one decimal through a BigDecimal built from its string form is unchanged, so the comment's example of 12345 giving "12.3K" still holds. The file move still renames the temp file into the path from getFilePath and then registers the destination path. Only the name differs.

A test should pin getUrl's output for each known mode, with the property set to a fixed base and the token and UIID lookups stubbed. It should cover 0, 1, 9 and 20, an unlisted mode under 100, and 100 and above to reach the webstart branch. The expected strings should be written as literals, not built from the constants, so that a drifted constant value fails. A second check should confirm that the push-notification intent's "mode" extra is still 10, and that the count formatter still floors 12345 to "12.3K".